Our response callbacks compare the server's "responseCode" against "1" through a mix of helper classes and method names: StringUtils.equals, isEqual and equalsIgnoreCase, with some imported from app.regex and some from regex. We want one consistent case-insensitive comparison used everywhere, so the check means the same thing in every callback and the scattered helpers can be dropped.

In ActionTypeFetchCallback the success check calls StringUtils.equals(response.getString("responseCode"), "1", true) from app.regex. Only when that returns true does it write result.actionTypeNo into etActionTypeNo through the binding. Otherwise the field keeps its text and nothing is shown. The other callbacks do the same check through StringUtils.equals, StringUtils.isEqual, StringUtils.equalsIgnoreCase, or a StringUtils imported from regex rather than app.regex. These are separate helpers that should all mean "equal, ignoring case", but having several names makes it easy for one to drift. I'm standardising on kotlin.text.StringsKt.equals with ignoreCase true, since Kotlin's stdlib is already on the classpath; Intrinsics is imported here.

The behaviour should not change: "1" matches and anything else is ignored. A null from getString isn't possible because it throws instead, and the existing JSONException handling covers that. Once every callback is switched, I still need to check whether any StringUtils helper has callers left. A test should feed responseCode "1" and confirm the text is set, then feed "0" and confirm the text is unchanged.